The file-system service for URIs checks the Android version in `exists`, `delete`, `getByteWriter` and `getByteReader` against a bare literal, 29, in each place. Readers have to know that 29 is Android 10 to see why the ContentResolver branch is used, and the number is easy to mistype or to change in one spot and not in the others. Separately, the local variable in `exists` and `delete` is named `parseUri`, which reads like a verb and does not match `parsedUri` in the other methods. The gate should name the platform release it means, and the naming should be consistent, with no change in behaviour.

Today each of the four methods compares `Build.VERSION.SDK_INT` with the literal 29. `exists`, `delete` and `getByteReader` also require that the parsed URI's scheme is not "file" before they use the ContentResolver. `getByteWriter` gates only on the version. Below that level, or for file URIs, the code falls back to the URI's path as a `java.io.File` path. There is no bug in the logic. The problem is that the magic number hides intent. `Build.VERSION_CODES.Q` is the framework's named constant for API level 29, so using it keeps the comparisons identical while saying "Android 10" at the call site.

I could pull the check into a private helper or a shared boolean. But the conditions differ slightly: the writer has no scheme check, while the others do. A helper would either hide that difference or need parameters. Replacing the literal in place is the smallest change that keeps each branch readable and leaves the `>=` comparison exactly as it is. I am not changing the scheme handling or the ContentResolver calls. I am also leaving alone the swallowed exceptions in `delete`, the null-cursor handling in `exists` and `getByteReader`, and the typo "ouput" in the writer's error message. They are out of scope.

The rename from `parseUri` to `parsedUri` in `exists` and `delete` is purely local. It only needs every use inside those two methods updated so nothing still refers to the old name. Other files in the project probably have the same literal-29 pattern and are worth a look in the same pass. A test does not need to change behaviour expectations. Existing tests for `exists`, `delete`, and the byte reader and writer should pass unchanged on both sides of the API 29 boundary. Where Robolectric or similar allows setting the SDK level, it is worth pinning that 28 takes the file path branch, and that 29 with a content URI goes through the ContentResolver.